On the home dashboard, tapping "Ver más" on the popular moments section opens the moments list the first time. If I go back to the dashboard and tap "Ver más" again, the list does not come back as it should. The other dashboard sections probably have the same problem, since they are all set up the same way. Each section's "see more" should open its list reliably no matter how many times the user goes back and forth. Today a section only works once per app run, which makes the dashboard feel broken.

DashboardItem is an enum, and each entry except NONE takes a FenretecFragment as a constructor value: TagResultListFragment.newInstance(...), TimelineFragmentPaginator.newInstance(null) or TimelineDescubreFragment.newInstance(...). So each fragment is built once, when the enum class loads, and the comment even says that one instance is shared by every lookup. A Fragment is not meant to be reused that way. After the first "Ver más" the instance has been added to a FragmentManager and then popped, and it keeps that lifecycle state and view. Showing the same object again is likely what breaks the second visit. It also keeps an old fragment alive, along with whatever it holds, past its screen.

The fix is to have each entry hold a factory instead of an instance. I will make the constructor take a private newFragment lambda, and keep a public fragment property whose getter calls that lambda each time. That way callers still use item.fragment without changes, and every lookup gets a fresh fragment. NONE keeps its id of -1 and becomes a lambda that returns null, so its fragment is still null and callers still have to handle that. I will also rewrite the doc comment to say every lookup builds a new instance. I could instead make the enum expose the factory and change every call site, but a getter keeps this change in one place. One catch is that reading fragment twice now gives two different objects, so callers that read it more than once and expect the same one still need a look.

The test should open the dashboard as a user who can see another user's moments and tap "Ver más" on the popular moments row. It should then check that TimelineDescubreFragment shows the expected moment text, press back, and do the whole thing a second time. The second pass is the one that pins down the bug.